The cover list misbehaves when filtered. Rows that "Show bought" or "Show rest" should hide still appear. Item ids come out wrong, and a recycled row can lose its "hot" badge. Filtered lists should show only matching issues, each with correct ids and badges.

Today getView can swap in a GONE placeholder when the current show mode excludes the issue. But the closing block sets resultView to VISIBLE whenever the row is not the tablet position 0 and holder.issue is non-null, which undoes that hiding. I only want to force VISIBLE on real cover rows, which carry a holder tag; the untagged placeholder must stay GONE. Separately, getItemId reads holder.issue.id. That is probably whatever holder was last bound, not the row at position, so I read the id from Variables.getIssues(false)[position] instead.

HolderCoverView only ever sets the hot badge to GONE. A recycled view that once showed a non-hot issue therefore keeps the badge hidden for a hot one, so I also set it back to VISIBLE in that case. The test should pin two things in bought mode: getView for a hidden position returns a GONE view, and passing that view back as convertView for a shown position still yields a VISIBLE row.